Several small faults in the rich text item need fixing together. After an invalid height, a later valid height still leaves the earlier parse error recorded. Closing paragraph and div tags leave inherited styling stuck on the following text. Style attributes carrying script expressions or script URLs pass through filtering, and link, meta and base tags reach the rendered output. Copies of an item also lose the word-wrapping setting. Each of these makes the item behave differently from what its configuration and content imply.

The height setter parses strHeight and stores a NumberFormatException in invalidHeightException on failure, but a later successful parse never clears it, so the item keeps reporting an invalid height. I clear the field after a successful setHeight. The copy method transfers height, strHeight and stripAnchorTag but not enableWordWrapping, so a copy falls back to the default. It just needs that field copied as well.

In the end-tag handling only span, with font already renamed to span, pops styleStack. Closing p and div tags leave their entry on the stack, so styling spills onto later siblings. I widen that condition to p and div, keeping the isEmpty guard. This only works if the opening handling probably pushes an entry for p and div too; if it doesn't, closing a div would pop an enclosing span's style, so I still need to check the start-tag path. A test should render text styled in one paragraph followed by an unstyled paragraph and confirm the second carries no style.

For attributes, the filter already drops values whose normalized form starts with JAVASCRIPT: or VBSCRIPT:, but a style value only has to contain such text somewhere. For style attributes I add a check that strips CSS comments and backslashes, then looks for EXPRESSION(, JAVASCRIPT: or VBSCRIPT: anywhere. The uppercase comparison relies on normalizeUrl probably upper-casing, which I should verify. Link, meta and base tags get an empty branch in the output builder so they are skipped rather than echoed. Tests should cover a commented-out or backslash-escaped expression in a style value and each of the three skipped tags.